The score-change card dialog presenter no longer lines up with the shared card dialog contract. Its method names differ from what the contract and the card dialog activity now use for counting cards, reacting to a viewed card and dismissing the dialog. Its calls back to the view, to the score icon helper and to the event bus also use names that no longer exist. The presenter should implement the same contract as the other card dialog presenters, so the activity can drive it like the rest and the project builds. Its behaviour should stay as it is.

Right now the presenter overrides `getCardCount`, `onCardSelected` and `onClose`. It reports loaded cards through `view.onCardsLoaded()` and ends the dialog through `view.finish(...)`. `onClose` compares `selectedIndex` with `getCardCount() - 1` to pick a result code, using 0 when the last card has not been reached, and hands that code to `finish`. Elsewhere the presenter unregisters from `EventBus` through an unclearly named `ICustomTabsServiceStub(this)` and then calls `view.finish(-1)`. While building the field-change cards it maps each status style to an icon with `ScoreUtils.getStatusIcon`.

The contract now uses different names. The activity calls `presenter.onDismiss()` and `presenter.onDialogShown()`. The other presenters override `getCount`, `onCardViewed` and `onDismiss`, and they call `view.showCards()` and `view.setActivityResult(...)`. Because of the `@Override` annotations, this presenter no longer compiles against the interface. Its view calls point at methods the view probably no longer declares. I could keep the old methods and add thin wrappers that delegate to them. But the overrides have to match the interface anyway, and keeping two names for one action would invite drift. So I rename in place: `getCount`, `onCardViewed`, `onDismiss`, `showCards` and `setActivityResult`. I also switch the icon lookup to `ScoreUtils.getIconForKey` and the event bus call to `unregister`, which is what that call is meant to do.

The point is to change names only, so the logic must carry over exactly. `onDismiss` keeps the same `selectedIndex == getCount() - 1` comparison and the same zero fallback. The early exit still passes -1. `buildEntries` still puts the card count into the third analytics entry, now read through `getCount()`. The edge case that matters is the last-card test. An off-by-one slip here would change the activity result the caller sees. I also need to check whether this presenter has an `onDialogShown` override, since the activity now calls it. And I need to confirm that `ScoreUtils.getIconForKey` returns the same icon for each status style that `getStatusIcon` did.

Tests should cover four things. First, after the cards are built the view receives `showCards` once and the card list includes the intro card plus one card per field change. Second, `onDismiss` with `selectedIndex` on the last card passes the last-card code to `setActivityResult`, and passes 0 otherwise. Third, the early-exit path unregisters the presenter from the event bus and sets -1. Fourth, the analytics entries still report the same card count that `getCount` returns.